The parameter names on the client session interface are misleading. The button method's long and int arguments are called time and count, the scroll method's last byte is called source, and the eight gamepad axes are just numbered. Callers need names that say what goes in each slot so values reach the native side in the right order.

Today ClientSessionInterface names button's arguments mouseButton, pressed, time and count. ClientSession names the same third argument winId. The native call lowers that argument with FfiConverterLong and the fourth with FfiConverterUInt as a modifiers mask. Two different names for one long make it easy to pass the wrong value. Java ignores parameter names across an interface and its implementation, so nothing breaks at compile time and nothing catches it either. I am renaming them to button, pressed, clickCount and modifiers, and aligning ClientSession on clickCount, including its comment about argument order. In scroll, source becomes momentumPhase. The gamepad axes become lx, ly, rx, ry, lt, rt, hatX and hatY. I still need to check those against the native signature's order rather than assume it.

Behaviour does not change. The risk is in same-typed runs: two bytes in scroll and eight floats in gamepadAxes can be swapped without any compiler error. The local renames elsewhere, such as _pointer to _handle and modifiedPollAction to pollAction, follow the same cleanup. A test should call button and gamepadAxes with distinct values and check that each one reaches its native position unchanged.